In the document-selection screen, the list of documents is fetched on a background thread, and that thread also writes it into the activity's shared `data` field. Item selection reads that field by position on the UI thread. The field should only change on the UI thread, together with the list being shown, so that a tap always picks the entry it shows.

Right now the worker `run()` calls `getDocumentList()`, assigns the result to `data`, then puts it in the message. The handler casts `msg.obj` and passes it to `displayDocuments`. So `data` is written from the worker thread while the UI thread reads it. With no synchronization, the UI could probably see a list that differs from what the adapter shows, or a half-visible update, when selection looks up an item by position.

The fix is to let the worker only put the fetched list into `msg.obj`. The handler, on the UI thread, assigns `data = listdata` just before `displayDocuments`. Marking `data` volatile or locking it would still let it change apart from the rendered list, so I am not doing that. On the error path, `msg.arg1` is -1 and the handler calls `error(...)`, leaving `data` as it was. The search and container activities have the same pattern and get the same treatment. A test should check that `data` is set only after the handler runs and matches the displayed list.